The login repository no longer builds against the current networking and tracking helpers. It calls a header-caching method on ServiceFactory and a static-style track on TrackHelper that don't match how those helpers are now reached. It also uses trackEvent and a device-registration model type that it never resolves. Registering the device, keeping the Bearer Authorization header in sync, and binding WeChat (including reporting the "phone already bound" case to Umeng) must keep working. Everything that depends on login is blocked until this compiles again.

LoginRepo stores the access token as an "Authorization: Bearer …" value through ServiceFactory. It does this after registerDevice, on the early return in bindWechat when ensureLogin fails, and at the end of bindWechat. When the bind call returns 4030003, it fires trackEvent("user_bind_wx_phone_exist", …) and then sends a TrackEventParam through TrackHelper. The calls go through members that no longer line up. The other helpers are now reached through a singleton INSTANCE, and the header setter is addHeader, not putCache. trackEvent has no definition or import here, and the register response type needs an import from com.spring.work3.net.

I keep the fix local. I point the three header writes at ServiceFactory.INSTANCE.addHeader and the track call at TrackHelper.INSTANCE.track. For the analytics event I add a small private file-level trackEvent(name, label) that calls MobclickAgent.onEvent with the application from AppContextHolder. A private helper keeps the existing call site readable and scoped to this file, rather than inlining the Umeng call or inventing a shared utility whose other users I'd still need to check. The header is still written on the ensureLogin failure path exactly as before. I don't change the order of the calls or the return values.

I still need to look at whether the RegisterDeviceBean import matches what registerDevice actually returns. I also need to check that nothing else calls the old putCache. A test should check several things. After registerDevice, the header ServiceFactory sends is the current accessToken2 with the Bearer prefix. bindWechat returns false and still refreshes the header when ensureLogin fails. A 4030003 response triggers both the Umeng event and the TrackHelper event.